In the takeout courier order statistics screen, the courier picker loses the choice the user can see. When the dialog opens with a courier already checkmarked, pressing confirm without tapping that row again switches the filter back to all couriers. Typing in the search box or clearing it does the same, even though the checkmark stays. The query can also run for all couriers after a courier was confirmed. Confirm and query should respect the courier that is visibly checkmarked or was confirmed, so the statistics match what the user chose.

Today the dialog tracks two things. dialogCourierId is what the adapter uses to draw the checkmark. selectedPosition is an index into filteredList that tv_confirm reads. When selectedPosition is -1, confirm falls back to all couriers with id "0". The search watcher sets selectedPosition to -1 on every filter change, and so does the close icon. From the comments, opening the dialog also leaves it at -1 until a row is tapped. So the checkmark can point at a real courier while the position says nothing is selected. The query button makes this worse: it decides whether to send courierId by testing selectedPosition != -1, not by looking at what was confirmed. If the user confirms a courier, reopens the dialog, filters, and then dismisses it, the query sends "0".

The cause is that a list position stands in for a chosen courier, and positions stop being valid whenever filteredList is rebuilt. I want the id to be the source of truth and the position to be derived from it. I'll add a small lookup that scans filteredList for an entry whose id equals a given id and returns its index, or -1. I'll call it after every rebuild of filteredList: in the search watcher after the loop, in the close-icon handler after addAll, and in the dialog setup after the list is first filled. Then selectedPosition always points at the checkmarked courier if that courier is in the current list. When the filter hides it, selectedPosition is -1, and confirm still falls back to all couriers. I considered simply not resetting selectedPosition on filter, but a stale index would then point at a different courier in the new list, which is worse.

For the query, I'll test whether courierId is non-empty instead of reading selectedPosition. courierId is set only on confirm, so it reflects the page's confirmed choice no matter what happens in a later dialog session. I need to check what the confirm fallback stores in courierId. If it stores "0", sending it as the id gives the same result as the else branch, which seems fine. The else branch's exact contents still need a look.

Edge cases: dialogCourierId defaults to "0", which probably matches no courier, so the lookup returns -1 and confirm keeps "all". The lookup calls equals on each item's id, so a courier with a null id would throw. That is worth confirming against the data source. I also need to check that a row tap updates dialogCourierId along with selectedPosition. Otherwise the re-lookup after filtering would jump back to the old checkmark.

Tests should cover these cases. Opening the dialog with a confirmed courier and pressing confirm keeps that courier. Filtering so the courier stays visible and then confirming keeps it. Filtering it out and then confirming yields all couriers. Clearing the search restores it. The query sends the confirmed courierId even after an abandoned dialog session with filtering.